The lyric list screen for a song or video has to show the lyric or subtitle files already on the device, and today the loader offers no way to find them. For music that means .lrc files. For video it means .srt, .ass, .ssa and .vtt files. Two views are wanted: one with only the files whose name contains the item's title or artist, and one with every such file. Each entry should also show its folder. Files deleted since the media store last scanned should not appear, and a failed lookup should give an empty or partial list instead of a crash.

Today the loader only handles online lookups. Those run on netExecutor, a pool of two threads with an unbounded queue. When an activity state of type 6 arrives, the loader drops matching pending listeners. Nothing here lists lyric files stored on the device. The reworked lyric list activity now imports its LyricLoader from a new package and fills a new LyricListAdapter, so it needs a plain static way to get local files for a MediaItem.

I'll ask the media store rather than walk the file system. A walk over external storage is slow and needs its own permission handling, while the media store already indexes .lrc and subtitle files. The extension set comes from item.isMusic(): .lrc for music, and .srt, .ass, .ssa, .vtt otherwise. I build one OR'd "DATA LIKE ?" clause with "%ext" arguments and sort by the DATA column. One core method takes a boolean `matching`, with two thin wrappers on top. findAll takes a caller's Context. findLocal takes the application from ActivityLifecycleTracker, so it can be called from places without a context. Each hit becomes a LyricFile with `detail` set to the parent directory, which is the folder the list shows.

For matching I lower-case the file name, item.displayName and item.artist. A file is kept if its name contains the title, or else the artist, and an empty or null value never counts as a match. So an item with neither value gives an empty matched list, while findAll still lists everything. displayName may carry the media file's own extension, which would make title matches stricter. That still needs a look against real data. The LIKE match on the extension is probably case-insensitive for ASCII in the store's SQLite, but I won't rely on that in tests.

Edge cases: a null context or item returns an empty list at once. Rows with an empty path are skipped. So are paths whose file no longer exists, since the store can be stale. Any exception from the resolver is printed, and whatever was gathered so far is returned. The cursor is closed in a finally block, even when the query throws midway. I should confirm that MEDIA_FILES_URI and the imports for MediaStore, TextUtils, ArrayList and List are present in this file. I fully qualify the entity and Context types to avoid clashes with names already imported there.

Other shared code has changed in the same round, and this file has to follow it. DialogueFormat moves from app.dialog to app.dialogue, and its discriminator field is now `state`, not `type`, so the type-6 check reads state.state. The check itself stays the same. NamedThreadFactory now takes a second boolean, and I pass false for the network loader threads. What that flag controls still needs a look in the factory. The pool sizes, keep-alive time and thread name stay the same.

Tests should pin down several things. The extension set must switch on isMusic. Matching has to keep names that contain the title or the artist, ignoring case, and drop everything else. Neither the title nor the artist, when null or empty, should match all files. A non-existent path must be filtered out. Null inputs should return an empty list, and a throwing resolver should return without crashing. Each result's detail should be its parent directory, and the results should come back in path order.